The scroll-arrow panes in GameController are still built on the old MenuItem type, and the busy check still goes through Screen. Meanwhile PopupScreen, HudPanel, TextPanel and PanelSequencer are moving to one Animation type and to Engine for screen state. GameController needs to follow so the scroll arrows keep working, and so every sprite and screen query goes through a single API rather than several overlapping ones.

Right now GameController.init creates topPane and bottomPane as MenuItem objects. It anchors each at the origin, sets animations 2 and 3, and starts them. It also calls Layout.setOrigin(0, 0). In update, scrolling with key 256 or 128 calls setAnimation on the matching pane, and the whole block is gated on Screen.isBusy(). TextPanel now positions these panes and calls paint() on them. The other screens build Animation objects and start them with play(id, loop, n). So the pane fields have to become Animation and use that same call shape. I'll write setAnimation plus start as a single play(2, true, 0) or play(3, true, 0), with looping on, because the arrows should keep cycling. The old setAnchor becomes setPosition. The busy check moves to Engine.isBusy(), matching the switch from Screen.width to Engine.screenWidth elsewhere. The layout-origin call becomes AnswerMenu.setLayoutSize(0, 0). I still need to check that this does the same reset the old call did.

One edge case is that replaying the pane on every scroll press restarts its animation. Presumably setAnimation did the same, but that needs a check. The scroll clamping itself stays as it is. Tests should check that both panes are Animation instances after init and that they loop. They should also check that pressing key 256 or 128 moves scrollOffset within its clamped range. Finally, input should be ignored while Engine reports busy.